The login screen saves the server's customer number, operator code, login key, MAC key and device types into global app state, but the accessors it uses have unrelated names: city code, order code, licence key, master key and update time. Every request builder repeats this confusion, which makes the code hard to read and easy to wire wrongly. The stored values should be reachable under names that match what they hold. Users who upgrade must keep their saved login state.

Right now the login handler copies loginResult.customerNo into AppContext through setCityCode, operatorCode through setOrderCode, loginKey through setLicenseKey, macKey through setMasterKey, and deviceTypes through setUpdateTime. The operator-change check compares getOrderCode() with the new operatorCode. The background post that fills the "oc" and "lk" params reads getOrderCode() and getLicenseKey(). Nothing is broken at runtime. The problem is that the names say nothing about the contents, and every caller that builds a request (loginKey, macKey, operatorCode) has to map one name to another in its head.

I am renaming the AppContext fields and accessors to customerNo, operatorCode, loginKey, macKey and deviceTypes, and updating every caller at once, since a half-done rename would not compile. The SharedPreferences key strings ("cn", "oc", "lk", "mk", "udt") must stay as they are. The AppContext comment already warns that renaming a key string leaves old values unread, and that would silently log people out or wipe their operator code after an upgrade. So only the Java identifiers change, and the persisted layout does not. clearLoginData and any setter bodies in AppContext need the same treatment. masterKeySetFlag is a separate flag, and I still need to check whether it belongs to this set before touching it.

Behaviour should stay exactly the same. When the operator changes, the piu and xir flags are still reset, the operator code is stored, and devices are re-registered. An empty mcc or bindFlag still keeps the stored value. A test should log in, then read back each value through the new getters. It should also confirm that the underlying preference keys are unchanged, so that a profile written before the rename still loads.